The user model shared by the community module's login, register and refresh responses, the host interface and user-state storage is called "UserInfo2". The name says nothing about what it is. It should get a clear name everywhere, with no change in behaviour.

Right now CBSLoginResponse holds a public final UserInfo2 data and takes it in its constructor. The status is stored apart from the statusCode passed to NormalResponse. The same type also appears in:
- the other response classes
- CommunityHost.getConfig
- UserStateUtil
- CommunityApiBase
- the token and relogin callbacks
- AuthorErrorHandlerTest

Java has no type alias. A thin subclass or wrapper would leave two names for one record, so I rename the class itself and update every reference together. I keep the fields and constructors as they are.

I leave CBSLoginResponse's serialVersionUID unchanged, but the field's class name changes. Any Java-serialized login response written before the rename therefore probably won't read back. I still need to check whether any are persisted. The user JSON that UserStateUtil saves through Gson is matched by field names, so it should still load.

Tests should cover three things:
- a login response carries the user object through its constructor
- AuthorErrorHandlerTest still refreshes and stores the token
- a previously saved user JSON still loads through getUser